The group message receipt page shows who has and hasn't read a message, but each member is built from an empty user record that holds only the user id. Rows therefore lack the member's real profile, such as avatar and name details. The page should show each reader and non-reader with their actual user information, in the context of that group, and render both lists with the shared member row instead of a separate one-off path.

Today `GroupMessageReceiptPage` loads cached readers and non-readers with `getMessageReaders`. It maps each `ReadEntry` into a `UIUserInfo` whose `userInfo` is `UserInfo().apply { uid = it.userId }`, so only the uid and the entry's `displayName` reach the row. I want to fill `userInfo` from `ChatManager.Instance().getUserInfo(it.userId, conversation.target, false)`. Passing the group target gives group-specific info, and `false` keeps it to a non-refreshing lookup, which suits the `withContext` load. I still need to check whether that lookup can return null for unknown users, because the list key reads `users[idx].userInfo.uid` and would fail on a null.

The row rendering is also split. The page calls `ItemUser` inline, while `GroupReceiptItemContent` implements `Function4` with hand-written change-tracking bits and calls `UserInfoItem.content` with a long positional argument list that is hard to follow. I will reduce that class to a plain `@Composable renderItem(scope, index)` that calls `ItemUser`, and have the page call `GroupReceiptItemContent(users).renderItem(this, it)`. That leaves one row path, and it uses the same component the page used before. The unused `ItemUser` and `UserInfo` imports then leave the page. `renderItem` still throws `IndexOutOfBoundsException` for an index outside `items`, so the lazy list's count must match the list it passes in. A test should check that read and unread rows carry the looked-up user info rather than a bare uid, and that keys stay the member uids.